The Apollo input classes, SessionStreamDataInput among them, reach the library through single-letter members such as Input.c.a(), live.b, live.a and writer.h. Nobody can tell what they do, and they break whenever those internal names shift. The classes should use the library's public, readable API, with marshalling behaviour unchanged.

Today SessionStreamDataInput defaults live and replay to Input.c.a(). Its marshaller checks the b flag on each field and, if that holds, calls writer.h with the field name and a's marshaller (or null). From the sibling input classes it is clear what these map to. Input.c.a() is Input.Companion.absent(), b is defined, a is value, and the writer call that takes a nested marshaller is writeObject. The letters are unclear and tie the code to non-public member names, so I switch to the named Apollo API rather than keep or wrap the letters.

Behaviour must stay identical. A field left absent is not written. A field that is defined with a null value still writes null. Other input classes get the same renaming: optional(emptyList()) for the buttons default, writeInt/writeString/writeBoolean/writeList, and InputFieldMarshaller.Companion. A test should check that an empty SessionStreamDataInput writes no keys, and that setting only live writes just "live".